Placing an order from the touch screen sometimes fails silently. The Base64 order reply is decoded into a Java String before protobuf parsing, which can corrupt the bytes. When the reply is a Status that is not a re-login request, the user sees nothing. Order replies should parse reliably, and any server failure should show a message. NFC foreground dispatch also stays enabled after the activity pauses.

Right now the order reply is Base64-decoded, turned into a String, and then turned back into bytes with getBytes() before OderPro.parseFrom is called. Protobuf payloads are arbitrary binary data. A round trip through a String with the default charset can replace or mangle any byte sequence that is not valid text. A valid OderPro can then fail to parse, and the code drops into the fallback path, where Status.parseFrom reads those same corrupted bytes. The fix is to pass the decoded byte array straight to OderPro.parseFrom, and to decode the original Base64 again for the Status fallback. This also means orderResult is no longer overwritten with the decoded text.

In the fallback, only status 2 does anything today, which is the re-login dialog. Every other status ends silently. I'm adding an else branch that shows a server-fault toast.

Separately, onPause never disables NFC foreground dispatch. It should call nfcAdapter.disableForegroundDispatch before super.onPause. I'm guarding it with a null check because devices without NFC probably leave nfcAdapter null. Tests should cover three cases: an OderPro payload containing non-ASCII or high bytes parses correctly, a Status with status 2 opens the dialog, and any other Status shows the toast.